The coupon detail share listener still reads the coupon through a static helper on the detail activity and calls ShareManager by its old method names. The activity and ShareManager are being cleaned up, so this listener no longer matches them. It needs to follow the new shape. Sharing a coupon to WeChat friends, the WeChat timeline and Weibo must keep working exactly as it does today.

Today `onItemClick` gets the wap URL through `WeddingCouponDetailActivity.getDetailController(activity).getCouponDetail()`. It passes that URL through `ShareManager.getShareUrl` and then returns if the raw URL is empty. Position 0 shares a link to WeChat with `false`, position 1 does the same with `true` for the timeline, and position 2 posts the fixed text plus the URL to Weibo. Any other position does nothing. The other share listeners are moving to the same convention: they read state straight from fields on the activity, such as `shareBitmap`, `detailModel` and `coverUrl`, and call the consolidated ShareManager names `buildShareUrl`, `shareToWeChat` and `shareWebpageToQq`. This listener has to move with them. Keeping the static helper as a shim would leave two ways to reach the detail, so I'll read it from `activity.couponPresenter.getDetailModel()` directly. That probably needs the presenter field to be reachable from this listener, which still needs a check.

The ShareManager calls become `buildShareUrl`, `shareTextToSina` and `shareBitmapToWeChat`. The arguments stay identical: a null bitmap, the same caption, the built URL, and the same true/false timeline flag. The position mapping and the early return are unchanged, and URL building still runs before the emptiness check. A test should confirm that each position reaches the right ShareManager call with the right flag and text, and that an empty wap URL shares nothing.